Several Robolectric test classes each keep their own private copy of the same view-lookup helpers: finding the view that shows a given label, climbing to the list row that holds it, and tapping a label in the latest dialog. I want one shared definition so the copies stop drifting.

TeamConsultActivityTest has its own private View.withText, which walks the view tree for a TextView whose text equals the label. It also has View.row, which climbs parents until the parent is a RecyclerView. The same pair is copied into LaborMovementActivityTest and SolicitationActivityTest. SolicitationActivityTest and ContributionActivityTest also each carry a tapInDialog. All of these test classes already extend WithStandIn, so that base class is the natural home. A separate utility object would need extension receivers imported everywhere, whereas members of the base class are in scope in every subclass without further changes.

I move withText, row and tapInDialog into WithStandIn as public members. That means adding the View, TextView and ShadowDialog imports there. In each test I drop the private copies and the imports they alone used. In this file that is View, ViewGroup, TextView and RecyclerView, but I need to check the rest of the file doesn't reference them. Subclass-specific helpers such as ContributionActivityTest's View.up stay where they are. The behaviour is unchanged, so the existing tests, including memberSeesTheUnitsContractsFromMyListAndOpensOne, should still compile and pass and act as the check.